When the last event feed to answer fails, the events screen is left in a broken state. It currently ignores the failure code it receives, so the final update never arrives. The screen should settle as it does on a normal completion, rather than hanging.

The listener callback in EventsScreen handles a true status by code. It starts the spinner on 5. It takes 3 as the completion case, where null data means nothing to show. Codes 1, 2 and 4 leave the current list alone, and anything else outside 1 to 5 is dropped. EventsManager passes -1 along when the last feed to reply has failed, so that signal falls into the ignored bucket. The finishing path for code 3 never runs. I still need to check exactly what the 3 branch does once data is non-null. Probably it rebuilds the list and stops the spinner.

The narrowest fix is to treat -1 as 3 in the same branch, because a failed last feed still marks the end of loading. The alternative would be to route it to the false-status path, but that always shows the empty view. It would throw away groups that earlier feeds delivered. The doc comment needs updating to say -1 counts as 3. A test should send status true with -1 and null data, and check the result matches code 3. It should do the same with a non-null list.